Every time the plant catalogue screen is opened again, it adds another text watcher to the shared search field, and the old ones are never removed. Searching then runs filters against adapters from earlier views that no longer exist. Reopening the catalogue should leave exactly one active search filter.

Right now editTextChangeListener calls activity.etSearch.addTextChangedListener with an anonymous TextWatcher. etSearch belongs to the activity and outlives the fragment's view, so each recreation of AddNewPlantFragment's view piles on another watcher. Nothing ever calls removeTextChangedListener. The stale watchers still hold references to older adapters and keep filtering them on every keystroke. The existing comment already admits this.

To fix it, I'll keep a reference to the watcher in a field and remove it in onDestroyView. I'm pairing it with the view lifecycle, and not onDestroy, because the watcher is installed whenever the view is built. If removal waited for onDestroy, a fragment whose view is rebuilt while it stays on the back stack would still stack watchers. Removing a watcher that was never added should be harmless, but I still want to confirm that editTextChangeListener runs on every view creation. A test should count the watchers on etSearch across several open/back cycles. It should see exactly one extra while the catalogue is open and none after leaving. It should also check that a search on a reopened catalogue still returns the correct filtered list.